When a user is signed in with both a phone account and Facebook, calling someone from the History list can use the wrong callee ID. A phonebook number such as "+13125550177" should be called by its last ten digits, "3125550177", and a Facebook id such as "100004567890123" should be used whole. Today the choice follows the user's login instead of the kind of entry, so one of the two comes out wrong.

In MainActivity, when the dialer returns a callee, the code trims non-Facebook callees to their last 10 characters, following the comment that "+919876543210" becomes "9876543210". The trim depends on UserSession.loginType not being "facebook". loginType describes how the user signed in, not what kind of callee was picked. With both a userName and a userIdFB stored, it can only hold one value. So either a Facebook id like "100004567890123" gets cut to ten digits, or a phone number keeps its "+1" prefix. I'll switch the check to UserSession.accountType, which should reflect the kind of account being called. I still need to confirm that the History selection path sets it from the entry's type ("dial" versus "fbdial") before the result goes back. Guessing from the ID's shape is fragile, because Facebook ids are all digits too.

The test should store one phonebook entry and one Facebook entry in CallHistoryDatabase and set both logins in prefs. For each one, it taps the row, picks the first dialog item, passes the dialer result back to MainActivity and checks UserSession.calleeId. The existing Alice assertions must keep passing.